Recent searches do not carry whether the user actually owns what each entry opens. The results from a live search carry that, so a recent entry can show a locked item as open, or an open one as locked, and behave differently from tapping the same result in a fresh search. Recent searches should show and enforce the same ownership as the search result they came from, for flashcards, terms, attachments, topics, quizzes and topic lists. They should also stay current when the user buys something after the search was saved.

Right now `addRecentSearch` takes the `SavedSearch` it is handed, drops any equal older entry, appends the new one and trims the list to `MAX_RECENT_SEARCHES` before writing it as JSON. `getRecentSearches` reads that JSON back, or starts an empty list, and reverses it when `newestFirst` is set. Neither method looks at the `owned` flag on `SavedSearch`. Whatever value the entry had when it was stored is what the UI gets later. If the entry was built without that value, it stays at its default. So a recent entry's lock state does not follow the rule the live search results use.

I want one helper that works out ownership from the entry's `assetDestination`, using the same rule each kind of search result follows. Flashcards and terms ask `PurchaseOrderHelper.isFlashcardIdPurchased`. Attachments check the purchased attachment ids. A topic loads its `TopicAsset` and asks `isPurchased`, and a missing topic counts as not owned. A quiz checks its `categoryId` against the purchased category ids. The topics and topic-category lists always open. I call this on every read in `getRecentSearches`, not only when saving, so a purchase made after the search was stored shows up the next time the list loads. The stored value is never trusted. I also set it in `addRecentSearch` so the entry passed in is correct right away. I match on `String.valueOf(assetDestination)` so a null destination falls into the default branch and counts as not owned, with no crash. Loading a topic asset on each read is some extra work, but the list is capped, so that seems acceptable.

Tests should check each destination against a known purchase state. They should cover a topic id that fails to load, a null or unknown destination, which should give false, and an entry saved before a purchase that reads back as owned once the purchase exists.